The chapter practice screen and other screens drive the status layout through opaque single-letter calls such as `w()` and `t()`. Nobody reading the code can tell which state is being shown. The calls should name the state they display, so the success and empty branches read clearly and can be maintained.

In the chapter list loader, the response code "1" with a non-empty first element and non-empty chapters calls `getStatusLayoutManager().w()` and sets the adapter data. Every other path calls `t()`: a missing or empty list, codes "5" and "-1", the default case, and the error handler. From context, `w()` is the success state and `t()` is the empty state, but the names give no hint of that. I am switching to the descriptive methods `showSuccessLayout()` and `showEmptyLayout()`. I am not adding comments around the cryptic calls, because comments would drift away from what the calls actually do.

The branching stays exactly the same, so behaviour should not change. The same renaming reaches the search result fragment, where `twinklingRefreshLayout.t()` becomes `finishRefreshing()`. Other callers of the old names probably need updating too, and a search should confirm that none remain. A test should check that the success, empty and error paths still show the same layouts as before.